In the profile screen's fragment, the property holding the shared MyProfileViewModel is named photoViewModel. That view model does far more than photos: it drives the refresh trigger, the profile refresh result, the loading/restore signal, the photo upload result and the pending avatar file. A second property, profileViewModel, holds a ProfilePictureViewModel, so the two names point the wrong way and are easy to mix up when reading or editing the photo capture and upload flow. The property should be named after the view model it holds. Behaviour must stay exactly the same.

Today the fragment declares two activity-scoped view models. profileViewModel is a ProfilePictureViewModel and is used here to call fetchProfile. photoViewModel is a MyProfileViewModel and does most of the work. It owns avatarFile, setRefreshing, refreshTrigger, profileRefreshResult, loading, photoResult and uploadPhoto. Anyone reading onActivityResult or the picker setup sees "photoViewModel" next to "profileViewModel" and has to check the types to learn which one owns what. The name covers only a small part of what the object does, and the crossed pairing with the picture view model makes that worse.

The fix I want is a plain rename of photoViewModel to myProfileViewModel, so the property name follows its type. I considered renaming profileViewModel to something like profilePictureViewModel as well, since that would fully untangle the pair. But its scope and uses reach beyond the few lines I am touching. I would rather keep this step narrow and leave that for a separate look. The related SelectContentMenuFragment gets the same treatment: contentViewModel becomes sharedViewModel, and menuViewModel becomes newContentViewModel, matching AddContentSharedViewModel and NewContentViewModel. The aim is one naming rule across the content and profile screens.

Every use has to move together. That includes the fetch decision in onViewCreated, where avatarFile is cleared only when savedInstanceState is null, and the four observers. It includes both branches of the picked-image handling, the bitmap-from-extras path, and the two-pass BitmapFactory decode that reads avatarFile's absolutePath. It includes the capture intent setup, which assigns the created file or resets it to null, and the gate in bindProfile that skips the Glide load while avatarFile is pending. Since this is Kotlin with synthetic view accessors and no reflection on property names, the compiler catches any reference I miss. A stale name simply won't build.

The edge cases all sit in logic that must not shift. Null checks on avatarFile decide whether a capture intent is added, whether a "nothing to show" Snackbar appears, and whether the remote image would overwrite the local preview. The view model is still obtained by activityViewModels, so its state survives view recreation exactly as before. That matters for the saved-state case, where a capture into the file may still be pending. None of those conditions or scopes change; only the identifier does.

Nothing outside the fragment should reference this private property. The view model class itself, its LiveData names and its methods keep their names, so layouts, navigation args and other fragments are unaffected. I should still search the project for "photoViewModel" in case a comment or test helper mentions it. If anything does, it should be updated to match.

As for tests, the goal is to pin down that behaviour is identical rather than to add new behaviour. A build is the main check. Beyond that, any existing UI or instrumentation tests should still pass without edits: a capture sets avatarFile, saves and uploads, the preview is not replaced by Glide while the file is pending, and a cancelled pick with no file shows the Snackbar. If there is no coverage of the capture-then-rotate path, that is probably the most useful thing to add, since it depends on avatarFile surviving view recreation.